When the board is panned by an amount that is not a whole number of pixels, the grid's lines can swap their shading: a line that should be a darker major line comes out in the lighter minor colour, or the other way round. Panning should move the grid without changing its pattern. Every line should keep its kind at any offset, so the major/minor rhythm stays stable and readable while the user drags around.

The grid panel draws major lines in a darker grey, rgb 200, and minor lines in a lighter grey, rgb 225. The cell size is 16 scaled by the display factor. My guess is that the drawing code decides each line's kind from a value that is rounded or counted differently from the value used to place the line. With a fractional pan offset, the two can then disagree by one cell, and a line drawn in one pixel column gets the colour of its neighbour. I still need to confirm exactly where that happens in the grid drawing code.

The fix I want is for the kind to come from the line's grid index in board coordinates, worked out the same way as its on-screen position. That is better than rounding the offset to whole pixels before drawing, because rounding would make panning jerky and only hide the mismatch. The awkward case is an offset that ends exactly on half a pixel, where rounding could go either way. That is the case to test.

The test goes with the editor gesture tests. It runs under native graphics mode so real pixels are drawn. It turns the grid on and computes the cell as Math.round(16 * DrawingPlatform.instance().getDisplayFactor()). It sets the offset to three cells plus half a pixel, then draws the panel into an ARGB bitmap. At that offset a major line should fall in the middle of pixel column `cell`. So the test checks that column `cell` is rgb 200 and column 2·cell is rgb 225, both sampled half a cell down.